The user cashier screen does not work as a complete payment flow. The WeChat "is it installed" check should use the app's shared install utility, which the QR-code cashier uses too. The screen also needs to do three things. It should close when the app broadcasts its finish action, such as after a WeChat payment. It should show the amount to pay that the server settings return. It should tell the user whether an Alipay payment succeeded, is still being confirmed, or failed, and close on success. Otherwise users can get stuck on the cashier or see no price.

Today the cashier decides whether to offer WeChat pay by calling `AppInstallChecker.getInstance().isWeixinInstalled(this)`. If WeChat is missing, it shows "请先安装微信". The QR-code cashier is moving to `InstallAppUtils` in the utils package for the same check, so I switch this screen to that utility. The branch logic stays the same: submit WeChat pay if the app is installed, otherwise show the toast.

The larger need is three asynchronous callbacks the screen has to react to. The first is a broadcast telling it to close. The second is the HTTP response carrying the payment settings. The third is the message Alipay posts back with its result string. I write each as a static nested class that takes the `UserCashierActivity` in its constructor. I could use anonymous inner classes built inline, but named static classes are easier to read, and the rest of the codebase is taking the same approach. `QcodeCashierActivity` gets a nearly identical Alipay handler, and `MyWalletActivity` gets a `JsonHttpResponseHandler` subclass of the same shape. I also considered sharing one Alipay handler between the two cashiers. Each one calls `finish()` on its own activity type, and the logic is short, so I keep a copy per activity rather than add a common base.

The finish receiver extends `MyReceiver`. It calls `activity.finish()` only when the intent's action equals `FINISH_ACTION`, so unrelated broadcasts are ignored. The settings callback always dismisses the loading dialog first. It then reads the `value` field as a JSON string, parses it, and puts its `price` into `factView`. A malformed or missing `value` throws, and that is caught and printed, so the price text simply stays unchanged. A missing `price` becomes an empty string through `optString`. On failure the callback dismisses the loading dialog and shows "网络异常，请稍后再试". The Alipay handler wraps `msg.obj` in `PayResult`. For status "9000" it shows "支付成功" and finishes the screen. For "8000" it shows "支付结果确认中" and leaves the screen open, because the outcome is still pending. Any other status shows "支付失败".

Some edge cases need care. The handler casts `msg.obj` to `String`, so whatever posts to it must send the raw Alipay result string. The callbacks reach straight into `factView`, which probably is a field of the activity and needs at least package visibility. Each class holds a strong reference to the activity. I should check that the receiver is unregistered when the activity is destroyed, so a late broadcast does not finish an already finished screen. The same applies to a late Alipay message.

Other parts also have to change. The activity's setup code probably needs to create these objects: register the receiver with an `IntentFilter` for the finish action, and pass the settings callback and the pay handler to `ApiClient` and the Alipay call. That wiring still needs a look. The new imports cover `Context`, `Message`, `TextUtils`, `JsonHttpResponseHandler`, the httpclient `Header` and `JSONObject`. I also need to confirm that `PayResult` is reachable from this package and exposes `resultStatus`.

Tests should fix the three Alipay branches. "9000" finishes the activity with the success toast, "8000" keeps it open, and an arbitrary other status reports failure. For settings, a `value` like a JSON string holding a price should set that text, and a broken `value` should leave the view alone without crashing. The receiver should finish on `FINISH_ACTION` and ignore any other action. The WeChat branch should still toast when the install utility reports WeChat is missing.